The cache flush delegate's doHandleDataUpdate filters and rewrites data update events by comparing event types against the bare integers 4, 5 and 6. Nobody reading it can tell which kinds of event those are without looking elsewhere, and if the type codes ever move, this method silently drifts. The filtering and rewriting should refer to the forced add, remove and update event types by name, with behaviour left exactly as it is.

Right now doHandleDataUpdate reads event.getEventType() and, when granularUpdates is false, returns early unless the type is 4, 5 or 6. In either mode, type 4 is then rebuilt with DataUpdateEvent.getAddEvent, 5 with getDeleteEvent and 6 with getUpdateEvent, each built from the target object alone. Other types pass through unchanged in granular mode. The literals are the whole problem: the comments have to explain what they mean. I want to use the named constants on DataUpdateEvent, FORCED_ADD, FORCED_REMOVE and FORCED_UPDATE. I still need to check that they exist and hold 4, 5 and 6 respectively, because otherwise this refactor changes which events get dropped.

I'm choosing to keep the comparisons rather than restructure into a switch or ask the event to rewrite itself. The point is readability with no change in behaviour, and the sequence of independent ifs is harmless since a type can match only one. The comments should speak of the FORCED_* types instead of numbers. A test should cover both modes. In coarse mode, each forced type must come out rewritten as add, delete or update for its target, and an ordinary add event must be dropped. In granular mode, non-forced events must pass through untouched.